The script functions still import Context and raise errors through the dorvilin.lang package. The project needs to use the pnuts.lang interpreter classes instead. This box-history function should compile and keep reporting failures to the calling script in the same way under that runtime.

Right now getTopFilteredHistoricalBoxHistory takes a dorvilin.lang.Context. It marks the filter historical and asks the box manager for the filtered step history. Any exception is wrapped in a DorvilinException built from the exception and the context. The script runtime is moving to the pnuts.lang classes, so these imports and the wrapper have to point there. I swap the imports to pnuts.lang.Context and pnuts.lang.PnutsException and construct PnutsException with the same (exception, context) arguments. The body and the catch-all stay as they are.

The superclass DorvilinFunctionEx is still imported from com.lorvetro.compatibility.function. Whether its signatures now take pnuts.lang.Context needs a check, because the override has to match. The same swap runs across the other script functions, and any file still using dorvilin.lang would break the build. One of those files imports DorvilinFunctionEx from a different package, com.lorvetro.compatibility.dorvilin, which is worth a look. A test should check two things: a bad argument surfaces as a PnutsException that carries the cause, and a valid NamedFilter still returns step history.